Chat messages whose author is missing cannot be turned into adapter messages today. The converter assumes every message has an author, so a message that arrives without one, such as a system-generated entry or one whose sender can't be resolved, breaks conversion instead of being shown. The wanted outcome is that every kind of chat message (own or other, text, link, media, invite) still converts and displays when its author is absent, with the author simply left empty. The chat should never fail just because one message lacks author information.

The converter in ChatMessageToAdapterConverter picks a concrete adapter type from the message. Depending on isOwn(), isTextMessage(), hasLink, media files and inviter, it builds one of ChatOwnTextMessage, ChatOtherTextMessage, ChatOtherGarlaVelLinkMessage, the media variants or the invite variant. Each branch calls msg.author.toEntity() with no null check, while fields like text and mediaFiles already get fallbacks through ?: "" and ?: emptyList(). The inviter is already handled with inviter?.toEntity(). So the author is the one field treated as guaranteed, and it probably isn't guaranteed once the domain message's author becomes nullable.

I plan to use the same pattern the inviter uses and call msg.author?.toEntity() in every branch, passing null through. Another option, suggested by how text is handled, is a placeholder author entity. I'm rejecting it because a fake author would look like a real person in the UI and hide the fact that the data is missing. Dropping authorless messages would lose content. Nullable propagation is the honest option. It does mean the author parameter on every adapter message constructor, probably on a shared base class, has to accept null. Any view code that reads the author, such as avatar or name rendering, needs a look so it copes with a missing author rather than force-unwrapping it.

The branch choice must not depend on the author. isOwn() probably compares author identity, so I need to check that it gives a sensible answer, and doesn't throw, when the author is null. Tests should convert an authorless message through each branch: own text, other text, link, media and invite. Each should come out as the expected type with a null author and unchanged id, status, timestamp and content. A message with an author should still map that author exactly as it does now.